If the first-run download finishes while MainActivity is in the background, the user does not reliably land on the home screen on return. The first-run progress dialog or the "first run running" state can be left behind instead of the headlines. This happens when the activity has been paused, its state saved and stopped. Returning to the app should dismiss the first-run UI, clear the running flag and show the home screen with its news, just as an uninterrupted first run does.

Today the first-run test starts the app, lets the services finish, and only then checks that HomeScreenFragment is shown with the expected headline. That only covers the path where the download ends while MainActivity is in the foreground. The likely cause of the bug is that the completion is delivered while the activity is stopped and its instance state is saved. A fragment transaction or dialog dismissal done at that moment is probably either refused or lost. A broadcast receiver unregistered in onPause would miss it altogether. So on restart nothing switches away from the first-run state. The fix belongs in MainActivity. On resume it should check DataStorage.isFirstRunRunning(), or whether the data is now present. If the download has ended, it should dismiss the first-run dialog and show the home screen, rather than counting on the live callback. Other screens probably have the same problem: the other tests cover category downloads after a pause, settings downloads, and a recreated message viewer.

The test should drive a real lifecycle with an ActivityController: setup, idle, then pause, saveInstanceState and stop, then run the services, then restart and resume. After resuming it should check that no fragment is left under the empty tag, so the first-run dialog fragment is gone. It should also check that isFirstRunRunning() is false, that the shown fragment is HomeScreenFragment, and that home_screen_main_title holds "Obertes les inscripcions als tallers de tardor". The last two of these are the same checks as the foreground case, so the two paths have to end in the same state.